CashTransferAdapter and the other RecyclerView adapters (MasterPassCardAdapter, OnboardingAdapter, CmsSliderAdapter and more) name their base adapter class and view holder type with the unclear names t0_2 and s1_2. Readers cannot tell what these adapters extend or what their bind and create methods take and return. They should refer to these RecyclerView types by readable names, with no change in behaviour.

Today CashTransferAdapter extends t0_2. Its h(holder, position) takes an s1_2 and casts it straight to CashTransferViewHolder. Its i(viewGroup, viewType) inflates item_checkout_cash_transfer_eft unattached and returns an s1_2. From how they are used, t0_2 plays the RecyclerView adapter role and s1_2 the view holder role, but the names say neither. I am renaming them as RecyclerView.ViewHolder and ListAdapter in the imports, the extends clause and both signatures. I keep the method names h and i and their bodies unchanged, since only the types' names are the problem. That keeps the cast to CashTransferViewHolder, the null-entry handling described in the class comment, and the inflation logic exactly as they are.

This has to happen in every file that imports s1_2 or t0_2, or the project stops compiling. That covers the sibling adapters, including the "@Override // androidx.recyclerview.widget.t0_2" comments in ExploreTabAdapter and PaymentModeAdapter. PaymentModeAdapter already imports RecyclerView, so it probably ends up importing it twice. That is redundant but legal, and it is worth tidying. I still need to check that the ListAdapter and RecyclerView.ViewHolder declarations really expose h, i and a with these signatures. A build plus an existing adapter test should confirm that CashTransferAdapter still creates its holder, binds by position, and leaves name, IBAN and logo untouched for null entries.